The audio call screen reaches its views through single-letter binding fields such as m, q, E and r, and it builds its binding with a non-standard inflateWithParent call. Nobody can tell which view each field points to, so any change to the call layout risks wiring the wrong widget: the timer, hang-up button, mute toggle or income badges. The screen should read its views through view binding fields named after the layout ids and inflate the binding the standard way. Its behaviour stays the same, and it should match the video call and user card screens that are moving to the same naming.

Right now initViews in ZebraAudioChatFragment assigns every view reference from FragmentP2pAudioBinding fields with opaque one-letter names: m for mInteractiveContainer, q for mBlurBg, E for mTimerTv, k for mHangupBtn, and so on through B and C for the voice indicator and muted icon. The new-recharge-boy corner is also toggled through a bare o. onCreateView calls inflateWithParent. None of these names say what they are, so the mapping can only be checked by lining each assignment up against the layout by hand.

The cause is that the binding class the fragment relies on doesn't expose generated names derived from the layout ids. The fix is to reference the id-derived fields and the standard inflate(inflater, container, false). The target names have to match the ids in the audio layout exactly: interactiveContainer, p2pCallBlurBg, timerTv, p2pCallIv, p2pUserName, hangupBtn, muteMicrophone, switchAudioRoute, the p2pIncome and p2pGiftIncome tag/value/bg trio, groupGoRecharge, groupGiftIncome, p2pVoiceIndicator, p2pVoiceMuted and ivNewRechargeBoyCorner. I also considered keeping the short fields and adding comments. It would leave the mapping unverifiable by the compiler. Using the real ids means a wrong name fails to build instead of silently pointing elsewhere.

The risky part is the pairing itself. Each old letter must map to the view that served the same role. If the timer and the user name were swapped, for example, it would still compile, because both are TextViews. I need to confirm each pairing against the layout before trusting it, especially the income and gift-income groups, which have near-identical shapes. The field types declared on the fragment and its base class also have to agree with the generated view types.

The same cleanup runs through sibling code. ZebraVideoChatFragment switches to p2pCallIv, fullScreenVideoContainer, groupGoRecharge and leaveCoverLarge, ZbP2pUserCardBottomSheet moves to id-based names and ZbCallNotifyFragment moves to plain inflate, so the layouts and build config have to line up across modules. For testing, an instrumented check that launches the audio fragment should confirm that the timer, hang-up button and mute toggle are the expected views. It should also check that the recharge corner becomes visible only when isNewRechargeBoy is set and that updateTopInset still runs.